The request classes in the app are written against single-letter Volley names: base class `aa`, listener types `p` and `o`, and overrides like `m()`. Nobody can tell from these what the code overrides or which callbacks it receives. They should use Volley's real public API names, so the code reads plainly and builds against the standard library.

Right now CollectRequest extends `com.android.volley.toolbox.aa`. Its constructor takes a `com.android.volley.p<String>` response listener and a `com.android.volley.o` error listener. It passes the caller's method and URL to the superclass and overrides `m()` to return a map of form parameters: username, title and url. From the constructor shape and that override, `aa` is clearly Volley's string request, `p` and `o` are the success and error listeners, and `m()` is the form-parameter hook. So I'm switching to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`, with the matching imports.

The mapping must be exact. If `m()` isn't really the parameter hook, `@Override` would still compile against the wrong method, or the body would silently go unsent. Adding a shim class named `aa` would keep the names opaque, so I'm not doing that. The same renames are needed in the sibling requests (feedback, password change, search, article list, about), and probably at every call site that builds these listeners. A test should check that a CollectRequest with a body-carrying method sends all three form fields.